When the configured Lobby string can't be parsed, the plugin throws errors from its repeating task and elsewhere. It should handle a missing or unparseable lobby the same way it handles an unloaded lobby world. Lobby-dependent features should be skipped quietly, while day time, sun weather and the other protected worlds keep working.

In Main's repeating task, the PermanentDayTime branch calls Utils.getLocation on the Lobby config value and then checks loc.getWorld() for null. It never checks loc itself. The PermanentSunWeather branch chains .getWorld() straight onto the getLocation result. Utils.getLocation can apparently return null when the string doesn't parse. A Lobby value like "world", with no coordinates, probably does this. Then both branches throw before they reach the OtherProtectedWorlds loop, so hub worlds never get their time set.

The fix is to guard the Location first and then its world. I'm doing it inline, not in a shared helper. For weather, I keep the result in a local variable so the lookup runs once. The same unguarded pattern appears in Utils.IsInAProtectedWorld, EntityEvents, PlayerEvents and TpLobbyArg, so those need the same null check. The test should restart with Lobby set to "world", tick the server, and confirm an added protected world reaches time 6000. TpLobby should then log LobbyWorldDoesntExists and produce no "Could not pass" error.